The upgrade module's download-and-install code is hard to read and review. It has misspelled names, like "donwnloadId" and the "DownloadCompleteReveiver" receiver class. It uses a raw intent action string and the bare number 8192 as a package-manager flag. Variables such as "values" and "uri2" say nothing about what they hold, and the silent-installer check is padded with dead flags and a catch that only rethrows. We want the same behaviour with clear names, named platform constants and straightforward control flow, so the next person changing the upgrade logic can follow it without guessing.

Today `installApk` builds its intent with the literal "android.intent.action.VIEW". On N and later it turns the stored APK path into a content URI held in a variable called `uri2`, and it falls back to the plain file URI if `FileProvider` throws. The literal is the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime. Renaming `uri2` to `contentUri` makes it obvious which of the two URIs goes to the installer and which is the fallback. The flags, the MIME type and the fallback catch stay as they are.

`isSilentInstallInstalled` is the most tangled part. It declares `notInstalled = false` only to copy it into `installed` inside the `NameNotFoundException` handler. It then has a `catch (Throwable e) { throw e; }` that does nothing the language would not already do, and a trailing return. The whole method amounts to "true if the lookup succeeds, false if the package is not found". I'll write it as exactly that, with direct returns. The 8192 argument is the value of `PackageManager.GET_UNINSTALLED_PACKAGES`. I'll name that constant rather than switch to `MATCH_UNINSTALLED_PACKAGES`, because the newer name only exists from API 24 and I don't want to reason about the minimum SDK in a cleanup. Both names carry the same value, so the lookup behaves identically. Any other exception still propagates as before, since the rethrowing catch added nothing.

In the download-state check, the cursor's status column is read into `values`, right next to a separate `status` taken from preferences. Comparing `values` against `DownloadManager.STATUS_FAILED` and `STATUS_RUNNING` while `status` is compared to `DownloadState.DOWNLOADING` invites mixing them up. Calling the cursor value `downloadStatus` separates the two. The order of the cursor close and the returns doesn't change. In the enqueue path, `donwnloadId` becomes `downloadId` everywhere it is used: saved to preferences and handed to `DownloadProgressObserver`. The "dowloading" comment gets fixed too.

The same pass has to cover the neighbouring classes, or the module stays half cleaned. That means the snake_case byte counters in `DownloadProgressObserver` and the `m`-prefixed locals and parameters in `UpgradeManager.configureAuth` and `NetworkUtil`. It also means `isuserselected`, the `CheckInterval` constructor parameter and `e1` in `UpgradeHandler`. The receiver class is the one rename that reaches beyond a single file. Renaming `DownloadCompleteReveiver` means moving the file and updating the import in `UpgradeManager`. Any other references, such as a manifest entry or other callers, probably exist and still need a look. Its log tag string changes spelling as well, which is visible to anyone filtering logs by the old tag.

Since the goal is identical behaviour, tests should pin down outcomes, not names. `isSilentInstallInstalled` should return true when the package manager resolves "com.bravimex.silentinstall" and false when it throws `NameNotFoundException`, and the flag passed should still be 8192. The install intent should still carry `Intent.ACTION_VIEW` and the APK MIME type on both the content-URI path and the fallback path. The download-state check should still return false for a failed download and true for a running one. The enqueue path should still save the new id and remove the previous one when it isn't -1.